AppState exposes the channel-group list and the group lookup through accessors named after "presets" (getPresetList, findPresetById). Every caller actually works with ChannelGroup objects, so the names mislead readers. The accessors should be named for groups, with no change in behaviour.

In this presenter, getAdjacentGroup pulls the whole list through getPresetList to find the previous or next group. The group-id check and the cycle-start path call findPresetById. Both return ChannelGroup, so "preset" is just a misleading name for the same data. I am renaming the accessors in AppState to getGroups and findGroupById rather than adding group-named wrappers beside the old ones. Keeping both would leave two names for one list. These are plain call-site swaps, so the empty-list return of -1, the null-group handling and the getCount() > 0 guard before starting a PreviewCycleTask all stay as they are.

Every other caller has to move in the same change: LivePresenterImpl, DeviceListPresenter, and GroupService, which clears and reloads the list. I am also updating comments there that still say "preset". A compile of the whole project will catch any caller I miss. A test should confirm that the adjacent-group lookup and the id lookup return the same groups as before.